The limit synchronisation on the Annex 5 form still calls the old value API. It registers listeners through the generic property-change method, asks flags whether they are "selected", and empties fields with "clear". The value classes now offer a single value-listener method, an "is checked" query for flags and a "reset" for emptying. This listener needs to use that same API, so the form compiles again and recomputes the limit and remainder fields whenever a flag, the base or the amount changes.

Right now LimitSyncListener attaches itself to flagA, flagB, baseField and amountField using addPropertyChangeListener. In updateLimits it reads flagA through isSelected and empties a field with clear. The limit is min(base × 0.2, TaxDefaults.highRateCap) when flagA is set, and otherwise min(base × 0.1, TaxDefaults.lowRateCap). If that limit is greater than the amount, the limit field is filled and the remainder is emptied. Otherwise the limit is emptied and the remainder takes the amount. The value API has moved to addValueListener, isChecked and reset, the same names other code such as TotalsCalculator and ModuleImporter now uses, so the old calls no longer fit.

I'm only renaming calls and leaving the computation alone. The strict comparison stays, so when the limit exactly equals the amount the code still takes the else branch. flagB is still only listened to and never read in the calculation. That looks odd, but it is not what this task is about. The class keeps implementing PropertyChangeListener. ValueField passes PropertyChangeListener instances to addValueListener, so it probably accepts that type. I still need to check its signature.

A test should build the form and change the base, the amount and flagA. For each change it should check that the limit or the remainder is filled and the other field is reset. It should cover both the high and the low cap, and it should confirm that a change to flagB still triggers a recompute.